The wifi-networks query task decides whether a WIFINETWORKS or DEVICE_SUPPORTED reply succeeded by comparing the message's return code against a bare literal 0. It should use the project's named success code instead, so the meaning is clear and stays in step if that code changes.

In the task's message handler, both the WIFINETWORKS branch and the DEVICE_SUPPORTED branch treat msg.arg1 == 0 as success. Then they go on to read msg.obj as IoMgmt.WifiNetworks or as a Boolean. The 0 is a magic number. A reader has to guess that it means "request OK". If the request layer ever defines success differently, these checks would quietly take the failure path. DeviceAtlas already exposes REQUEST_RETURN_CODE__OK, so I compare arg1 against that constant in both places rather than adding a local constant. A local one would duplicate the definition and could drift from it.

This only keeps current behaviour if REQUEST_RETURN_CODE__OK equals 0. I still need to check that, and check that the class already imports DeviceAtlas. Nothing else in the handling changes. A test should feed a message with arg1 set to the OK code and confirm the wifi list and the supported result are processed. It should also confirm that a non-OK code still falls through to the error handling.